The rewards-nights dialog in checkout no longer lines up with the checkout code around it. It uses the checkout manager from an old package, reads cart results and field names that are now gone, asks for the cart with an old set of parameters, and puts the nights list into its arguments in a way the rest of checkout no longer expects. Choosing a reward night needs to work again. The screen should ask for the cart the same way the coupon screen now does, so a chosen night really changes the cart the user is about to pay for.

Right now the fragment imports CheckoutManager from a bare `model` package. It observes `cartData` and `cartError` as properties of the checkout view model. When a night is picked, it stores it in `checkoutManager.selectedRewards` and then calls `getCart` with named arguments: code, error fields, `cartPackages`, `cupom`, `redirect`, `outcome`, `clientId`, `environmentRefId` and `selectedRewards`. The checkout code has since been reshaped. The manager now lives in `app.checkout.model`, the view model hands out its live data through `getCartData()` and `getCartError()`, and the coupon fragment already requests the cart with a fixed order of values: cart id, cart sign, promotion id, campaign id, user id, credit card, built discounts, built item map, accountable foreign, extra fields, user email and rewards. This fragment is simply out of step with that.

I want the two screens to build the cart request the same way, so I copy the coupon screen's argument order exactly rather than invent a second form. The rewards field on the manager is now `rewards`, so the chosen night goes there before the call. The comment stays true: the request reads its rewards from the manager, and every failure path clears it again. Those failure paths set `selectedRewards` today, so I have to find each one in the file and point it at `rewards`, or a failed request will leave a stale night in the manager.

The call needs care with nulls. `creditCard` may be null at this step, so I pass `CreditCard()` in its place, the same as the coupon screen does. That means importing the domain `CreditCard` type. The email comes from `userManager.getUserData()?.email.orEmpty()`, and rewards go in as `rewards.orEmpty()`, so an unset list turns into an empty one instead of a null. I still need to check that `userManager` can be reached from this fragment, probably through the base dialog fragment, the way it is in the coupon fragment.

A few smaller calls follow the same reshaping. The adapter's selected index is read through `getSelectedIndex()` when the dialog result array is built. The error dialog after `dismiss()` becomes `showDialog(it, errorTitle, errorMessage, getString(R.string.OK))`, with the activity passed first, instead of the extension form on the activity. The `DialogCallback` import from `dialog` is already right. The observers stay registered once in `onCreate` with the fragment as owner, so one cart result still gives one callback.

In `newInstance` the nights list moves from `putParcelableArrayList` to `putSerializable`, still copied into an `ArrayList`. That only works if `RewardNight` is Serializable, which I need to confirm. The code that reads `EXTRA_REWARDS_NIGHTS` back has to switch to `getSerializable` and cast to a list of `RewardNight`. Otherwise it gets null and the screen shows no nights. The checkout manager already travels through `putSerializable` under `EXTRA_CHECKOUT_MANAGER`, so both extras will use the same method.

A test should check that picking a night calls `getCart` with a rewards list holding exactly that night's `Rewards`. It should check that a null credit card goes in as a default `CreditCard` and a missing email as an empty string. It should check that a cart error clears `rewards` on the manager and shows the error dialog. Last, a fragment built by `newInstance` with a list of nights should read the same list back from its arguments.